The share button on ZSnippetHeaderType5 routes its click through EditionClickDispatcher, a dispatcher shared with other modules and keyed by an opaque integer (16). This couples a UI header to the edition library and hides what a tap actually does. A share tap should call the header's own interaction callback directly, and the header should no longer depend on that dispatcher.

Today the header wires shareButton in its init block to EditionClickDispatcher(this, 16). The click's real effect sits behind that case number in another module, so a reader of the header cannot see it. I am doing the same cleanup in several sibling views. I will replace the dispatcher with an inline lambda that calls interaction?.onHeaderType5ShareButtonClicked(data), and then drop the now-unused import. I am assuming case 16 did exactly this, but I still need to check that against the dispatcher before I rely on it.

Because the listener is set once in init, the lambda has to read the interaction and data properties when the click happens, not capture them at construction. Otherwise a later call to setSnippetInteraction or setData would be missed. If interaction is null the click does nothing. If data is null, null is passed through as it is. A test should set the data and the interaction after construction, tap share, and check that the callback receives the current data.